PDFBookmark is out of step with the object model the rest of the PDF package now uses. Outline entries should register as indirect objects the same way pages do. Destination lookups should use the shared object type, so bookmarks keep building and resolving destinations alongside the updated page and form code.

Right now the PDFBookmark constructor calls initialize() to set itself up as a dictionary. The destination-resolving code then reads the "Dest" entry into a PdfObject local. The other classes in the package are moving onto one scheme. PDFPage calls setIndirect() right after super(...). Code that reads entries, such as Type1CFont and FormRadioButton, now takes getEntry's result as PDFObject. Bookmarks must be indirect objects, since parent, sibling and child links refer to them. So I'm replacing initialize() with setIndirect() at the same point in the constructor, before setName and setAction, and retyping the local as PDFObject. The instanceof checks on PDFString2 and PDFName stay as they are.

The open question is whether initialize() did more than mark the object indirect. I still need to check that, along with the rest of the file and other callers of the old type. A test should build nested bookmarks and check two things. First, each bookmark is written as an indirect reference. Second, resolving a named "Dest" still converts it once, and an unknown name still throws IllegalStateException and leaves "Dest" in place.